The project-detail "other" bottom sheet binding has a setter for its view model with the unclear name `q0`, and the bottom sheet assigns `vm = viewModel`, which probably matches no binding member. The setter should read as `setProjectDetail` so the sheet can bind its view model clearly.

Today `setVariable` checks for variable id 357 and passes the value, cast to `ProjectDetailViewModel`, on to `q0`. `q0` stores it in `projectDetail` and sets dirty flag 0x2L under `synchronized`. The abstract binding declares `q0` as well. The name says nothing about what it sets. In `ProjectDetailOtherBottomSheet`, the inflate `apply` block sets `vm`, which probably does not map to this setter, so the view model may never reach the layout. I'll rename the abstract method and the override to `setProjectDetail`, and point the `setVariable` dispatch at the new name. The id 357 check and the dirty-flag handling do not change.

I could keep `q0` and add a second, clearer alias. That leaves two entry points for the same thing, so a plain rename is cleaner. In the sheet I'll call `setProjectDetail(viewModel)` directly rather than use property syntax. The binding has no matching getter, so Kotlin probably won't treat it as a property. Any other callers of `q0` still need a look. A test should check that both `setProjectDetail` and `setVariable(357, …)` store the view model and mark the binding dirty.